The account and update helpers in the utils package are being moved to new class names, and the main screen still refers to them by their old names. The main screen needs to point at the renamed helpers so the app keeps building, and the update check after the privacy step must still lead into the first-run guide as it does today.

Right now MainActivity imports AccountHelper and UpdateHelper from the utils package. In checkGuideAfterPrivacy it calls UpdateHelper.getInstance().checkForUpdate with a WeakReference to the activity, and showGuideIfNeeded runs from that callback. Since the helpers now go by MelbeRixAccountHelper and MelbeRixUpdateHelper, the old imports no longer resolve. I could replace every reference in the file with the new names. Instead I import the new classes under their old names as Kotlin aliases. The rest of the file then keeps its old names, and the edit matches how the other Kotlin callers are handled. Java callers like SettingActivity cannot use aliases, so they use the full new names.

Java reaches the singleton through Companion.getInstance(), so the companion probably exposes an instance property. In Kotlin I should read instance directly rather than call getInstance(). The WeakReference and the callback that shows the guide stay the same. A test should check that the guide still appears only after the update check calls back.